The doctor service history screen has no test for what happens when paging reaches an empty page. A user scrolls through a full first page and triggers "load more". When the server returns nothing, the rows already listed must stay on screen and the loading indicator must settle. Today nothing guards against an empty page wiping the list or leaving the footer spinning. I want a test to pin this down, so a later change to the paging code cannot quietly break the history view for doctors with an exact multiple of a page of records.

The existing tests in DoctorServiceHistoryActivityTest cover a single page. One checks that a rated entry shows "已评价", the star row and a 4-star rating. None exercises the second request. I can't tell from the test alone how the activity merges an empty page into its adapter or how it ends the SmartRefreshLayout load. It probably appends results and then finishes the load-more in some form. An empty result is the case where a "replace instead of append" slip or a missing finish call would show. So the test should pin the outcome rather than the mechanism.

I'll register a StandInServer handler for "DoctorServiceHistory" with an AtomicInteger counting calls. The first call returns 20 rows and later calls return an empty JsonArray. The comment in the test notes that 20 is the page size. A full first page matters because a short page would likely make the screen treat the history as complete, and load-more would then never fire. I'll wait for the adapter to reach 20 rows. Then I'll find R.id.refreshLayout and call autoLoadMore(), asserting that it returns true so that the second request really starts. I'll drive it through the view rather than by calling activity internals, which keeps the test independent of how paging is wired.

The wait condition combines two things: the server having been hit twice, and the layout's state returning to RefreshState.None. Checking only the call count could pass before the response is handled. Checking state None proves the load-more finished, not just started. Finally, the adapter count must still be 20. This needs new imports for JsonArray, SmartRefreshLayout, RefreshState and AtomicInteger. No production code changes.